When an app's configuration includes a books section, the standalone app still never offers a book library. A "books" tab in the bottom bar shows nothing, and the miniplayer has no home. Configured apps should get a working book library. Apps without books should stay as they are.

At startup, MaggioStandaloneApp registers its services with Provider. For bookLibraryController it always stores Optional(null), so anything downstream that asks for the book library gets an empty value, whatever the app config says. That is why a group with type "books" cannot render the library. The fix is to create a BookLibraryController only when appConfig.booksConfig is present, and keep the empty Optional otherwise. Deciding on the config is better than always creating the controller, because apps without books stay as they were. It also mirrors how savedArticlesService is set from its own configuration just above.

The tab, the top bar and the miniplayer probably need wiring in other files, which still needs a look. The test should configure a books group together with a "books" app_identifier. It should check that the miniplayer id from the book library resources is GONE while nothing plays. After selecting the books tab, "FEATURED" should appear. A back press should finish the activity, and no crashes should occur.